The ASN.1 encoding package relies on in-house byte helpers (ByteArrays, ByteStrings) for hashing, comparing and stringifying octets. The wanted outcome is for these value classes to use the spongycastle utilities instead, so they line up with the spongycastle ASN.1 types they now interoperate with.

OctetStringObject currently uses util.ByteArrays.hash and ByteArrays.areEqual for hashCode and equality, and ByteStrings.fromBytes for toString. PrintableStringObject uses the same helpers. The package is moving to interoperate with spongycastle: the primitive interface exposes toASN1Primitive, and sequences accept an ASN1EncodableVector. Keeping a parallel set of byte helpers means two sources of truth. So I switch to org.spongycastle.util.Arrays.hashCode, Arrays.areEqual and Strings.fromByteArray. These are direct replacements that take the same byte array.

I do not reimplement any of this locally. The spongycastle calls already cover arrays and conversion. The new classes in the package probably want the same imports. One thing to check is whether hash values change compared with ByteArrays.hash. Nothing should depend on a stored hash, but that still needs a look. Tests should confirm that two objects with equal octets are equal and hash alike. toString should still decode the bytes as a string.